The message list can crash while it renders. When a message has no business type, the icon selection in MessageAdapter throws a NullPointerException. This happens for transfers and purchases, for transaction types that fall through to the business-type checks, and for messages with no transaction type at all. A message that lacks a business type should still show, using the usual icon for its transaction type or the default icon. It should not take down the whole list.

The icon selection in MessageAdapter calls message.getBusinesstype().equals(...) in several places. It does this inside the "转账" branch to check for "信用卡还款", inside the "消费" branch to check for "水电缴费", in the trailing else-ifs for "活动" and "钱包车险", and in the outer else-if for "钱包车险". None of these calls checks for null first, and an existing comment already flags this. Any message whose business type is null therefore throws as soon as it reaches one of those comparisons. The cashflow check next to them already guards against null, so the business-type checks are the odd ones out.

My fix is to reverse each comparison so the constant comes first, for example "信用卡还款".equals(message.getBusinesstype()). A null business type then just fails to match, and the code continues as it would for any non-matching value. For a transfer that means falling through to the cashflow "in" check. For a purchase it means message_consume_img. Elsewhere pic stays as it was. Writing explicit null checks would clutter every branch for the same result. I will also update the comment so it describes the new behaviour.

The calls to getTransactiontype().equals inside the outer branch are a separate question, and I am not changing them here. A test should bind messages with a null business type under "转账", "消费", an unmatched transaction type, and the outer path. For each one it should check that no exception is thrown and that the expected icon is set.